The filter screen and several sibling editor screens call the image-loader options builder, the tab bar, the effect list and its layout manager through short, meaningless method names such as B, z, u, t, d, r, c2 and I. These names do not match the public APIs of those libraries, so the code is very hard to read and review, and probably does not build against the library versions the project declares. Every such call should use the libraries' documented method names, and the screens should behave exactly as they do today.

In RoseFilterActivity, onCreate builds displayOptions with a chain of one-letter calls: B, z and A each take R.drawable.iv_transparent, u, v and x each take true, and t closes the chain. The method then fills tabLayout with twenty-five category tabs through d(z().r(...)), attaches a TabLayout.d_2 listener whose callbacks are c, b and a, and adds a scroll listener to effectListView through k. Inside onScrolled it reads Z1 and c2 from layoutManager and moves the tab indicator with I(selectedIndex, 0.0f, true). Nobody can tell from these names what each call does, and the listener type and tab type, d_2 and g_2, are just as unclear.

The need is to restore the documented names. For the image options, the three drawable setters are showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order, and the three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams. The chain should end in build(), which RoseRemoveBgActivity and RoseFrameActivity already use for the same chain. On the tab bar, d is addTab, z is newTab and r is setText. RoseFrameActivity already calls newTab() next to d and r, which supports that mapping. The listener becomes TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected over TabLayout.Tab, and g on the tab is getPosition. On the list, k is addOnScrollListener. On the layout manager, C2 is scrollToPositionWithOffset and Z1 and c2 are findFirstVisibleItemPosition and findLastVisibleItemPosition. The I call on the tab bar is setScrollPosition.

I am renaming in place rather than wrapping these calls in helper methods or aliases. A wrapper would leave the unclear names in the codebase and add indirection for no benefit. The library methods I am mapping to take the same argument types and counts, so every argument stays as it is: the iv_transparent drawable, the true flags, the string resources, tabScrollPositions[position] with offset 0, and selectedIndex with 0.0f and true.

The riskiest part is the listener. I must map each callback to the interface method it actually implements, not the one its position in the class suggests. The callback that holds the scroll logic, a, becomes onTabReselected, while the selected and unselected callbacks stay empty. That keeps today's behaviour exactly. Whether the scroll logic belongs in onTabSelected is a separate behaviour question worth a look, and I will not change it silently here. The tab order must also stay untouched, because the comment says a tab's index is used directly as an index into tabScrollPositions. The isUserScrolling guard and the "last item visible" branch keep their logic, only with readable getter names.

The same renames are needed wherever these calls appear: RoseRemoveBgActivity, RoseFrameActivity and RoseNeonActivity all build the same options chain and fill their tab bars the same way. Other screens probably use these calls too, and a project-wide search for the one-letter builder and TabLayout calls still needs a look. The imports for TabLayout, RecyclerView and DisplayImageOptions should resolve to the library classes, and that is worth confirming.

For verification, the project must first compile against the declared library versions. After that, a test or manual check should confirm that the filter screen shows all twenty-five tabs in the stated order. Reselecting a tab while the list is idle should scroll the list to that tab's tabScrollPositions entry. Scrolling the list by hand should move the tab indicator, including selecting the last tab when the last item is visible. Effect thumbnails should still load with the transparent placeholder on loading, empty URI and failure.